The phone-number login fragment no longer builds against the rest of the login module. Its imports point at old package locations for the view-model factories, the dpToPxInt helper and the login request launcher. Its content-binding override no longer matches what BaseFragment expects. It still uses the static RxView entry point. It hands the WeChat auth observer to the coroutine launcher in a form that no longer fits. The listener classes in app.login.listeners also need to reach its view models and dialog helper. The fragment should compile and wire up as the sibling login fragments now do, and its behaviour should stay the same.

PhoneNumberLoginFragment is a BaseFragment over FragmentPhoneNumberLoginBinding. It holds a RegisterViewModel and a LoginViewModel, both scoped to the fragment through viewModels with their factories, plus a lateinit MathCodeDialogHelper. It wires click, check and text listeners from app.login.listeners. It throttles the WeChat button to one click per 500 ms. On a click it either calls LoginRequestLauncher.launch() or shows the "agree to the protocol first" toast, depending on isPhoneLoginAgreeProtocol. It also starts a WeChat auth observer in lifecycleScope. As it stands, several of its references have moved, so the file no longer lines up with its dependencies.

The imports are the first problem. The factories now live in app.login.factory, which is where the new OneKeyLoginFragment and RegisterFragment import them from. dpToPxInt comes from app.ui.ViewUtils, and LoginRequestLauncher lives in the login package. For rxbinding4 I'll use the Kotlin extension clicks() on the view, as the sibling fragments do, instead of RxView.clicks. The throttleFirst(500, TimeUnit.MILLISECONDS) and the StackTraceConsumer error handler stay exactly as they are, so the stream behaves the same.

The createContentBinding override currently declares a nullable FrameLayout and returns a plain ViewBinding. The other fragments override it with a non-null container and return their concrete binding type, so BaseFragment probably declares it that way now. I'll match that signature and drop the ViewBinding import. The body, an inflate with attachToParent false, doesn't change.

Visibility is next. The listener and observer classes are separate top-level classes that receive the fragment, and they need to read the view models and the dialog helper. BindPhoneFragment is being opened up the same way. So registerViewModel, loginViewModel and mathCodeDialogHelper become public. The comment about the view models outliving view recreation but not fragment removal still holds, because their scoping doesn't change. The siblings each gain a small companion object with an int constant set to 0, and I'll add one here for consistency. Its purpose beyond that is unclear to me. The toast call moves to ToastUtils.show2, whose name is unclear. I'll keep the message text unchanged and still need to confirm show2 does the same as show did.

The auth observer used to be passed directly as the coroutine block to lifecycleScope.launch, so the class probably implemented the suspend function type. It now exposes an observe() method instead, as OneKeyWxAuthObserver does. So I'll launch a lambda that builds PhoneNumberWxAuthObserver with this@PhoneNumberLoginFragment and calls observe(). The qualified this matters, because inside the launch lambda a bare this would be the CoroutineScope. It stays in the fragment's lifecycleScope and not viewLifecycleOwner's, so the existing comment about it outliving view teardown remains accurate. I'm not changing that here, though each view recreation does start another collector, which needs a look. The !! on isPhoneLoginAgreeProtocol.value also stays as it is.

A test should check several things. The fragment inflates through the new createContentBinding. A WeChat click with the agreement unchecked shows the toast and doesn't launch a login. With it checked, it calls LoginRequestLauncher.launch(). A second click within 500 ms is dropped. The auth observer starts once the view is created. The listener classes should compile against the now-public members. I also need to confirm that every other listener import in this file still resolves.